The data-binding classes pass drawables as hard-coded integer IDs, such as the empty-state image given to setImgResId. These numbers depend on one particular build of the resource table. When resources are added or reordered, the wrong image or a crash can appear. The bindings should refer to drawables symbolically.

In this binding, the full-invalidation branch (dirty bit 0x10) sets a linear layout manager on recyclerView. It then calls ViewBindingAdapters.setImgResId on statusImage with the literal 2131230996. That number is only a snapshot of whatever ID the empty-state drawable had when it was generated. Nothing ties it to the actual resource. Any change to the drawable set can silently shift it. The fix is to reference R.drawable.ic_empty, which needs an import of com.galdara.zsd.R. Keeping the literal and adding a comment would not prevent drift. Looking the ID up by name at runtime would be slower and would hide typos from the compiler.

The same literal appears in the other list bindings, so they all move to R.drawable.ic_empty. Other literals map to their own named drawables, for example live_playing_anim and bg_life_home_top. Some files that already resolve R probably need no import. The dirty-bit logic itself stays unchanged. A test should inflate the layout and check that statusImage shows the ic_empty drawable after the first bind.